The shop banknotes message animation types its animation receiver with an unclear name, d.c.a.a.a.b_2, instead of the pleaseanimate library's PleaseAnim class. Sibling fragments have the same problem. The receiver should be typed as PleaseAnim everywhere, so the code builds against the real library and readers can tell what the block configures.

Right now ShopBanknotesMessageAnimator is a Function1 lambda. Its bridge invoke(Object) casts the argument to d.c.a.a.a.b_2 and hands it to the typed invoke. That method checks the receiver is non-null and reads syvebexShopBanknotesMessageView from the fragment's binding on every call. It then calls the static helper a with the receiver, the view, null, the shared ShopBanknotesMessageHide.INSTANCE, mask 2 and a trailing null. The trouble is the type name. Nothing about b_2 tells anyone it is the PleaseAnim builder, and it will not match the library class the rest of the project is moving to. The same pattern repeats in the blog, setup, version and product details message blocks, so I am renaming them together. One of those files also needs its Kotlin runtime imports pointed at the kotlin packages.

I am only replacing the type in the cast, the parameter and the static call. The arguments stay exactly as they are, including mask 2, which probably lets the second parameter fall back to its default so the passed null is ignored. I still need to confirm that PleaseAnim exposes a static a with this same parameter order. A test should check that invoking the lambda with a PleaseAnim registers the message view with ShopBanknotesMessageHide, and that a null receiver still fails the parameter check.